When a remote move of a hierarchy's valid representation fails because the query is in an invalid state, callers get an MdasRuntimeException instead of the InvalidQueryStateException the method declares. They should receive that declared exception directly so they can catch and handle it as promised.

Right now the call to corbaQuery.moveHierarchyValidRepresentation sits in a try block whose transport catch deserializes the remote exception. It rethrows only a HierarchyConflictException as itself and wraps everything else in MdasRuntimeException. That includes InvalidQueryStateException, even though this method declares it. The comment above the call even admits the mismatch, so the signature promises something the body never delivers.

The fix is a second instanceof check next to the HierarchyConflictException one, casting and rethrowing InvalidQueryStateException before the fallback wrap. I'd keep the existing catch structure instead of reworking the general unwrap helper, because other methods probably rely on their own declared sets. The comment then has to say the method now rethrows both types. Any other exception type should still come back wrapped in MdasRuntimeException. A test should make the remote side raise InvalidQueryStateException and assert the exact type arrives, while HierarchyConflictException is still rethrown and some unrelated exception is still wrapped.